When a native app is launched, the launch logic checks whether the app is native in two separate branches: one for an app that is not installed and one for a normal start. The two native-app errors should be handled in one place so the flow reads clearly, with no change in behaviour.

Right now the dispatch after the mirrored-app broadcast has one branch for `nextApp.isNativeApp() && !nextApp.canActivate()`, which shows `EM_AppNotInstalled`. A second `else if (nextApp.isNativeApp())` branch calls `WLHostUtils.activateNativeApp` and shows `EM_AppFailedToStart` if that returns false. Splitting the native case across two conditions hides that both are about the same kind of app and repeats the `isNativeApp` test. I'll fold them into a single native branch that checks `canActivate()` first and only then tries activation. That keeps the order and the error picked for each case the same. The final `else` for non-native apps is untouched.

This is a pure restructuring, so existing tests should still hold. A test should pin down three things for a native app: it reports not-installed when it can't be activated, it reports failed-to-start when activation returns false, and it shows no error otherwise. While I'm at it, the host-app screen tests repeat a catalog stub server and a head-unit connect retry loop. Those probably belong in shared helpers.